ZmConfMultitaskingAPI builds its lazy multitasking data source with a thread-safety mode from an unclear `uq` package. It should use Kotlin's standard lazy thread-safety modes so the lazily created data source is configured in the usual, recognisable way.

Right now the constructor passes `LazyMode.NONE` from `uq` to `AppUtils.lazyWithMode`, together with `ZmConfMultitaskingAPI$multitaskingDataSource$2.INSTANCE` as the initializer. The meaning of `uq.LazyMode` is unclear. Kotlin already defines `LazyThreadSafetyMode`, which has a `NONE` constant with the semantics the nearby comment describes: no synchronization. So I switch the import and the argument to `kotlin.LazyThreadSafetyMode.NONE`. `lazyWithMode` probably expects that type already, but I still need to check its signature and any other callers that use `uq.LazyMode`.

The mode itself stays `NONE`, so first access still has to happen on one thread, or two instances may be built. The comment still names `LazyMode.NONE` and could be reworded. The constructor's log call stays where it is. A test should construct the API, read the data source twice on one thread, and assert it gets the same instance, which probably is a `MultitaskingDataSourceImpl`.